The photo detail screen leaks resources and can leave broken files behind. The media-store lookup cursor is never closed. Streams opened for sharing a photo or setting it as wallpaper stay open, always for wallpaper and whenever an I/O error happens while sharing. When copying a picture out fails partway, the half-written file stays on disk and can still be offered as the picture. Empty entries in the photo list are checked by reference, so they may not be recognised as empty. These paths should release what they open, clean up failed copies, and treat empty entries as empty.

Right now `findOrInsertMediaUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `_data` matches the file's absolute path. It then returns straight out of one of three branches: a URI built from the found `_id`, null when the file does not exist, or the result of an insert. None of these branches closes the cursor, so every lookup leaks it. The two wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it, even when that call succeeds. The share path copies the asset into `getFilesDir()` using an `InputStream` and a `FileOutputStream`. It closes both only at the end of the loop, so if a read or write throws, both stay open.

The cause is the same each time: resources are opened without any structure that guarantees they are released. For all of these I plan to use try-with-resources instead of adding explicit `close()` calls. In `findOrInsertMediaUri` the early returns would otherwise need a close before each one. The resource block closes the cursor on every exit, including the null check, because try-with-resources skips closing a null resource. The share copy gets both streams in one resource header, so both close in reverse order. The URI lookup and the intent building stay after the block, working on a file that is already fully flushed. The wallpaper calls keep their surrounding `try`/`catch (IOException)`. Only the stream gets its own inner resource block, so the existing handling still runs on failure, including resetting `wallpaperSetPending` as the comment there says. Closing the stream after `setStream` returns is fine, because by then the wallpaper manager has consumed it.

In the path that copies a picture out and then broadcasts `MEDIA_SCANNER_SCAN_FILE`, an `IOException` is currently only printed. Whatever was partly written stays on disk and can be picked up by the media store as if it were the picture. I'll delete the file in that catch. The delete runs whatever the state of the file, and if the exception came before anything was created, the delete just returns false. I should still check what `uri` holds when the method returns on that failure path, because a URI that points at a file that no longer exists would be a problem for callers.

`getPhotoAssetPath` compares `stringArray[i] == ""`, which checks identity, not content. Strings taken from a resource array are not guaranteed to be the same object as the `""` literal. So an empty entry can slip through and produce a path that ends at the gallery folder instead of a file. Using `"".equals(...)` fixes this and cannot throw on a null element.

The sibling gallery activity has the same patterns: the unclosed cursor, the undeleted external copy, the reference comparison and the unclosed wallpaper streams. It should get the same treatment so both screens behave alike. The pager adapter's network and file streams are probably worth the same look.

Tests should check several things. The lookup cursor is closed on the found, missing-file and insert branches. A list entry of `""` makes `getPhotoAssetPath` return `""`. An out-of-range index still returns `""`. A failed external copy leaves no file behind. The share copy produces a complete file, and its streams are closed when the copy throws partway. For wallpaper, a wrapped stream can confirm that `close` is called after `setStream`, both on success and when it throws.